WalletActivity imports and uses classes under unreadable short names such as c_2, n_2 and p0_2 where the real AndroidX types and helpers belong. This makes the code hard to read and keep up, and it sits awkwardly beside the other screens that are being moved to the proper names. I want the wallet screen to use the ordinary AndroidX dialog, image-button and view-children APIs, with no change in behaviour.

Right now WalletActivity imports androidx.appcompat.app.c_2 for its lazily created dialog, androidx.appcompat.widget.n_2 for the type check in the toolbar tinting, and androidx.core.view.p0_2, whose b(this) call yields the toolbar's child views. The comment next to the tinting already says what it does: walk the toolbar's children and recolour only the image ones. The surrounding activities in this same sweep use AlertDialog, AppCompatImageButton and the children extension, so these names clearly map to those APIs. I'll swap the three imports, type the dialog property as AlertDialog, and replace p0_2.b(this) with this.children while casting to AppCompatImageButton.

I prefer the children extension over keeping a static-helper style call, because it reads directly and matches BusinessProfileVerificationActivity and the others. The cast with as? keeps non-image children skipped, exactly as before. I still need to check that createDefaultDialog returns an AlertDialog so the lazy property type-checks. A test or manual check should confirm the navigation icon still gets the navigation_icon_tint colour and the default dialog still shows.